The image loader's callbacks are named backwards. A successful load arrives through onImageFailed and a failed one through onImageLoaded, so every listener, including the network setup page's image scaling, has its logic under the wrong name. The names should match what happened, with unchanged behaviour.

Right now NetworkSetupPhase keeps an empty onImageLoaded, and puts its scaling in onImageFailed. The scaling takes the page width, subtracts padding and a 20 px margin, and resizes the drawable keeping its aspect ratio. Its comment even speaks of scaling a "failed" image. That only works because the finish task reports a finished load through onImageFailed. The cause is in the dispatch, not in this class.

I could fix only the dispatch, but then every implementer with fallback code would start running it on success. So I swap the names everywhere at once. The finish task calls onImageLoaded, and failures report through onImageFailed. Each listener, this one included, moves its bodies to the matching names, so behaviour stays the same. The drawable-null guard stays as it is. Direct callers such as PreviewImageHolder and ResetImageTask need the same rename. A test should check that a successful load scales the image and a failure leaves it alone.